Across the image-loading view holders, adapters and helpers, Glide's DiskCacheStrategy is imported under the local alias CachePolicy. Readers and searches have to map the alias back to the library type. Refer to the Glide type by its real name everywhere instead, with no change in caching behaviour.

In RecentlyViewedCatalogViewHolder, the logo load for ivRecentlyViewedDealMark builds FadeRequestOptions with CachePolicy.DATA. That alias is only an import-time rename of com.bumptech.glide.load.engine.DiskCacheStrategy. The same alias pattern repeats in the wish view holders, the other recently-viewed holders, CategoryExhibitAdapter, DealImageBinding, the ImageView loadUrlAsync extension and WPickWideBannerItem. Searching for DiskCacheStrategy usages therefore misses these call sites, and the project-specific name hints at a custom type that does not exist.

I'll drop the "as CachePolicy" clause and write DiskCacheStrategy.DATA at each call site, in this file and in every other file that uses the alias. I won't add a project-level typealias; that would only move the indirection somewhere else. A type rename leaves behaviour unchanged, since DATA is the same static DiskCacheStrategy constant. The main risk is a leftover file that still uses CachePolicy without the import, which would fail to compile. A successful build plus a search for "CachePolicy" should confirm nothing is left.